The Xero Accounting payment sidecar source imports RequestParameterBinding, RestRequestBuilder and RestSdkUtils from a connector-specific rest commons package. Other connectors such as Zendesk do the same with their own copies. It should use the shared rest commons package, so every connector builds against one common library instead of a per-connector copy.

Right now this sidecar source, next to the payment trigger's metadata resolver and TenantIdValueProvider, pulls its request helpers from com.garletia.connectivity.xeroaccountingconnector.rest.commons. That namespace is a Xero-specific copy of the rest commons classes. The Zendesk sources use the same pattern with com.garletia.connectivity.zendesk.rest.commons. That duplication is the problem. Each connector carries its own package for identical utilities, so fixes have to be repeated. I'm moving every consumer onto com.garletia.connectivity.rest.commons, keeping the class names RequestParameterBinding, RestRequestBuilder and RestSdkUtils.

I could keep a connector-specific alias or shim package, but that preserves the split I want to remove, so I'm only rewriting the import prefixes. This has to happen across all the Xero and Zendesk sources together, including the item sidecar and the user, ticket and organization sources. I also need to check the build configuration, which probably relocates or shades the library per connector. Compiling is the real test. After that, the existing source tests should still build requests and bind parameters the same way, which shows the shared classes behave like the old copies.